MultiTypeHolder is hard to read and maintain. Its constructors, overrides and helpers use placeholder names such as i, s, s1, i2, q, ws, bs5, trim2 and entries2, and the free-space query carries a stray "2" suffix. Readers cannot tell a CSeq from a user agent, or a client secret from an account id, without tracing every call. I want the parameters and locals to say what they hold, and the free-space method to be called getAvailableBytes. Behaviour must not change: header building, track-group collection, mask offset mapping and request building should all work as they do now.

The class behaves correctly, but its names give the reader nothing to go on. The String/String?/Int constructor adds a User-Agent header, a CSeq header and an optional Session header, yet its parameters are i, s and s1. In requestSession, sendEncodedRequest, sendRequest and toRequest, the client secret, account id and API key all arrive as s-something, so the only way to see that s1 is the secret is to notice it being passed to PaymentSecret. originalToTransformed uses i2, i3 and i4 for the slot count, the position and the result. The track-group pass uses q, ws, i1 and i2. Nothing is broken. The cost is all in reading the code.

My plan is to rename in place, taking each name from how the value is used. The value wrapped by PaymentSecret or SetupSecret becomes clientSecret. The second and third arguments to RequestOptions become apiKey and accountId. The leftover string passed on to toRequest becomes extra, because the code gives it no clearer meaning. In the mask code, offset, pattern, slots, position, transformed and literals line up with the existing comments about "##-##". In addHeader, canonicalName and trimmedValue replace trim and trim2. I will not rename s2 through s7 in requestSession or the bs parameters of the key function, because their roles are not clear enough for me to name them honestly. A wrong name would be worse than an opaque one. Renaming bs5 to joinedInputs is still fine, since it is just the concatenation.

The overrides make this wider than one file. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. So I am renaming the parameters in OffsetMapper, LoaderCallback, CameraCommand.getChildAt, ResultCallback.onSuccess and ContentBuilder.setFlags to match: offset, loader, index, result and flags. Other implementers of those interfaces will then carry the old names and get the same warning, so I still need to check them. Any caller that uses named arguments against the old names would stop compiling. That would show up at build time, but I should search for it anyway.

getAvailableBytes2 is the one public rename. I have to update every caller, including the freeBytesOfOutputFolder test. I also have to confirm that nothing else already declares a getAvailableBytes on this class or a supertype, or the new name could clash or turn into an accidental override.

The edge cases are behavioural, and I must keep them intact. originalToTransformed returns 0 for offset 0 and returns the offset unchanged when the pattern is null. If the pattern has fewer slots than the offset, it returns offset - slots + pattern.length + 1. transformedToOriginal clamps the substring to the pattern length and subtracts one extra when the offset is past the end. addHeader looks up the map twice and creates it lazily each time. It is tempting to fold that into one lookup, but I will leave the structure alone so the change stays a pure rename. The three-arg constructor must still call this(18) before addHeader runs, because that is what creates the MultimapBuilder.

For tests, the existing free-bytes test should pass unchanged apart from the method name. This is also a good time to pin down the mask mapping using the examples in the comments. With "##-##", originalToTransformed(3) should be 4 and originalToTransformed(6) should be 8. transformedToOriginal(4) should be 3 and transformedToOriginal(8) should be 6. A header test should check that a repeated name, given with different case or padding, appends values in insertion order under one entry, and that Session is added only when a session id is given.